The integration tests label themselves with job numbers such as "Job 37" or "Jobs 37, 44 and 46" in their Javadoc, and in some method names like job9FriendsKeyOpensTheChatWithNews. Those numbers point to an outside list that readers don't have. The tests should describe only the behaviour they check, so that they make sense on their own.

In this render test class, the class Javadoc names three job numbers. Each test's comment (fullbright, weather, culling) begins with "Job N:" and then gives a useful description of the checked behaviour. The number adds nothing a reader can follow. It also drifts as the outside list changes, so it is a maintenance trap. I'll drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts with it. The test code itself stays as it is.

This isn't confined to one file. The loader, Fabric and menu test classes have the same prefixes, and so does the social test class. There, the numbers are also baked into method names like job10MusicKeysControlThePlayerAndSayWhenTheLauncherIsGone, so I'll rename those methods. Nothing should call test methods by name. Still, any build filter or test-selection pattern that matches "job" would need a look. No new tests are needed. It's enough that the suite still compiles and runs the same tests.